The share screen's event handling no longer fits the events the app emits. Its events are now a message, an open request carrying a file URI, MIME type and fallback chooser title, and a share request carrying a URI and MIME type. Exported files should open and share correctly again, with a sensible chooser title.

ShareFlowCollector currently matches UiEvent.Toast, UiEvent.Open with name and path, and UiEvent.Send with text, subject and mimeType. The UiEvent hierarchy now has Message, Open(uri, mime, fallbackTitle) and Share(uri, mime), so the collector no longer lines up with it. Because the `when` is exhaustive, the mismatch probably stops it compiling. I keep the two callbacks rather than passing Uri objects through, because the activity already parses strings back with Uri.parse. That means onOpenFile has to grow to three strings, for the URI, the MIME type and the chooser title, and that matches the activity's onOpen lambda.

For Share there is no subject field, so I use the URI's lastPathSegment as the chooser title, with orEmpty for URIs that have no segment. The mime goes in the third slot. The AppShareMainRoot wiring to this collector still needs checking against the new arity. A test should confirm that each event reaches the right callback with its arguments in order, and that a URI without a path segment gives an empty title.